When I invite or edit a guest user, I pick which service accounts they can reach and then go on to the role screen. If I come back from the role screen, my picks are gone. They reset to the guest's saved accounts, or to none for a new guest. My choices should survive that round trip.

Right now loadServiceAddresses clears all four lists every time it runs. That includes selectedAddresses. It then refills the selection from userInfo?.serviceAccount. The view is rebuilt when the user returns from the role screen, so this runs again and throws away whatever they chose. I want to stop clearing selectedAddresses and seed it from the guest's assigned accounts only when it is empty. The other three lists are derived, so they are still cleared and rebuilt. Matching by serviceAccountNumber already marks the kept selections correctly. I also need to update the comment, which claims all four lists are cleared.

One edge case: if the user deliberately deselects everything and then returns, the empty list is reseeded from userInfo. This is probably acceptable, but worth noting. A test should check that selections made before going to the role screen are still marked after coming back. It should also check that the first load of an edited guest still shows their assigned accounts.